When someone logs in for the first time, closing the welcome message always takes them to the main screen unless an upgrade is on offer, even when their subscription is not valid. The message should still show, but only users with a valid subscription should go on to the main screen.

In LoginDialog, a first-time-login message from the server is shown in an alert. Its OnDismissListener calls goToMainActivity whenever the user object has no upgradeAvailable value. Whether the subscription is valid is never checked at that point. So a user whose subscription is not valid reaches the main screen just by closing the message. The screen they should see for that case, probably handled elsewhere in the login flow, gets bypassed.

I will make the dismiss path go on only when the answer says outright that the subscriber is valid and no upgrade is pending. A missing or unexpected value then keeps the user where they are instead of letting them through. The upgrade case stays as it is, since its own buttons carry it forward. I will update the comment to match.

A test should cover two cases. A valid first-time user goes on after dismissing the message. An invalid one does not reach MainActivity.